Custom views currently read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays the build generates from the declared attributes. These copies can drift out of sync. OrientationImageView, like the other custom views, should read its attributes straight from the generated definitions.

Right now OrientationImageView.readAttributes calls obtainStyledAttributes with StyleableAttrs.OrientationImageView when attrs is non-null. It reads index 0 as the primary image resource and index 1 as the secondary, each defaulting to 0, then recycles the array. The trouble is that StyleableAttrs is a separate copy of the attribute sets. If its ordering ever differs from the declared styleable, those positional indices silently read the wrong attribute. I'm switching to R.styleable.OrientationImageView, which the resource compiler keeps in step with the declarations, and importing R in place of StyleableAttrs. The null check, indices, defaults and recycle stay as they are.

Other views (ThemedImageButton, FontTextView, FavoriteView and others) get the same swap. Some already import R, so they only drop the StyleableAttrs import. Once nothing references StyleableAttrs, it can probably be removed. I still need to check that the numeric indices line up with the generated arrays' order. That is the main thing a test should pin down: inflating OrientationImageView from XML with both image attributes should yield the expected primary and secondary resource IDs.